Every game-over test has to call the apple-eating helper right before the helper that runs the snake into itself, because the turn sequence only hits the body once the snake is five long. Forgetting that call quietly breaks the test. Running into itself should be one self-contained step, so tests stop repeating this setup and can't get it wrong.

Today GameHost.runIntoItself assumes a snake of five or more moving right, and then turns it down, left and up. A fresh game is shorter than that, so every caller in GameTest, and in SnakeRulesTest too, first calls host.eatAppleAhead(snakeThread). I'm moving that call into runIntoItself and updating its doc comment to match. Then each test drops its own eatAppleAhead line and game-over setup is a single call. The helper stays on GameHost because the new MainActivityTest still calls eatAppleAhead on its own to eat a single apple.

The replay case in theGameOverDialogSharesTheScoreAsksForSignInAndReplaysOrLeaves needs care. After replay it calls host.startStopped() again. Instead I stop the running threads with host.stopThreads() and build a new SnakeThread over gameScreen and the new gameScreen.snake. That way the collision runs against the replayed snake on the same screen. The tests should still show that isGameOver becomes true and that the game-over dialog appears. They should also show that menu_button2 finishes the activity and that the best score is handled correctly. These results must come from the single runIntoItself call.